The news tests tap the share panel in two places, each with its own steps. ShareJobTest has a private helper that checks the panel is showing, taps a grid cell, settles and checks that the panel closed. NewsRulesTest taps the QQ cell by hand and never checks that the panel opened or closed. Tests that share from the news screens should tap the panel one common way and get the same checks.

Today ShareJobTest has a private share(cell) method. It takes Robolectric's latest PopupWindow, asserts that it is showing, finds R.id.shareGrid and performs an item click on the chosen cell. It then settles the host and asserts that the panel is no longer showing. NewsRulesTest does the grid lookup and click for cell 3 inline, reaching the panel through its own panel() helper, and it skips both showing checks. NewsScreens already holds what the news tests read and tap (open, link, tapLink, webView), so a static share(AppHost host, int cell) belongs there. It needs the host passed in because it is static and has no field to reach. Its doc comment should list the cell order: 0 moments, 1 WeChat, 2 QZone, 3 QQ.

The method needs imports of GridView, PopupWindow, shadowOf, RuntimeEnvironment and the assertTrue/assertFalse statics. ShareJobTest then drops its copy and those imports except assertTrue, which its tests still use, and calls share(host, …). NewsRulesTest calls NewsScreens.share(host, 3) and no longer imports GridView. Whether its PopupWindow import and panel() are still used there needs a look. The existing QQ, WeChat and moments assertions are what pin this down, now together with the open and close checks in NewsRulesTest as well.